Java code working with the form detail screen, such as helpers and tests, cannot reach FormDetailViewModel's repository, sync data source or form-state LiveData as plain fields; it only gets Kotlin getters. These three members should be directly accessible fields, in line with other form and photo classes being opened up the same way.

Today `repository` (a `FormDao2`), `dataSource` (a `SyncDao`) and `formState` are ordinary Kotlin `val`s. Java sees them only through `getRepository()`, `getDataSource()` and `getFormState()`. `formState` is built from `recordedFormIdState.switchMap` with an `ActionDispatcher` cast, and `detailState` maps it through `LambdaCallback`. Those helper classes, and probably tests, want field access the way the view holders and `PhotosFragment` are being given it. Marking each one `@JvmField` exposes the backing field without changing how Kotlin reads it. I don't want to make every constructor property public this way, only the ones that are needed, so `formStore` and `preferencesManager` stay as they are.

`@JvmField` works here because these are non-private, non-open, final `val`s with no custom getters. The `@Suppress("UNCHECKED_CAST")` on `formState` stays. Any Java caller that still uses the generated getters would stop compiling, so I need to look for those calls. A test should read the three fields from Java and check they are the same instances that were injected or built.